When no certificate trust manager can be loaded, or the hostname verifier has no hostname, SOAP connections fall back to a mode that probably accepts any certificate and hostname. Instead they should keep the platform's default certificate and hostname checks, and the fallback should be logged.

Today `initSSL` asks `CertificateUtil` for a `CertificateTrustmanager`. If that comes back null, or if `pdsHostnameVerifier.getHostname()` is null, it calls `FakeX509TrustManager.allowAllSSL`. Going by its name, that probably replaces the global HTTPS defaults with an accept-everything setup. Only the other branch installs the trust manager's `socketFactory` and our hostname verifier on `HttpsURLConnection`. So a missing certificate or hostname quietly loosens checking for every HTTPS connection in the process, not just for SOAP.

I'll make the fallback do nothing to the global defaults and log an error through `Log.e` with the "SOAPConnector" tag. That leaves the platform's own trust store and verifier in place. I considered installing a partial setup, such as the socket factory without the verifier, but the condition lumps the two cases together, so the default is the clearer choice. Servers whose certificates are not trusted by the platform will now fail to connect instead of succeeding. The log message helps explain that. I still need to check whether anything else calls `FakeX509TrustManager`. A test should confirm that with a null trust manager, or a null hostname, the default socket factory and hostname verifier stay unchanged.